The privacy-scope model in this file does not compile against the current GraphQL enum and model classes. Its references to the object-type enum and to the privacy-scope builder, written as nested members of GraphQLObjectType and GraphQLPrivacyScope, no longer resolve. The same breakage affects sibling models across the photos, album, review, composer and minutiae code. Both getGraphQLType() and the deprecated toGraphQLPrivacyScope() conversion need to build again, with unchanged behaviour.

Today getGraphQLType() returns GraphQLObjectType.ObjectType.PrivacyScope, and toGraphQLPrivacyScope() creates a GraphQLPrivacyScope.Builder. It copies canViewerEdit and sets the icon image only when iconImage is non-null. Both rely on the enum and the builder being reachable as nested members of their outer classes. They are not. The types the project exposes are probably standalone classes named GraphQLObjectType$ObjectType and GraphQLPrivacyScope$Builder, so the dotted form points at nothing.

I will point the code at those classes by their actual names. That means importing com.facebook.graphql.enums.GraphQLObjectType$ObjectType and com.facebook.graphql.model.GraphQLPrivacyScope$Builder. It also means dropping the now-unused import of GraphQLObjectType. I keep the GraphQLPrivacyScope import, since the method still returns that type. I could try to restore a nested declaration inside GraphQLObjectType or GraphQLPrivacyScope. That is wider in scope, and every sibling model is moving to the same spelling, so matching them keeps things consistent. The $ in the names is odd but legal in Java identifiers.

Nothing about behaviour changes. The same enum constant is returned, the builder gets the same setters, and the null check on iconImage stays. The sibling models that use GraphQLProfile$Builder, GraphQLActor$Builder and the other PrivacyScope models need the same treatment, and any remaining dotted references elsewhere still need a look. A test should check that getGraphQLType() returns PrivacyScope. It should also check that toGraphQLPrivacyScope() keeps canViewerEdit, sets the icon only when one exists, and leaves it unset otherwise.